Many endpoint specs each hand-write the OpenAPI parameters for their `{...}` path segments. That duplicates the same required-string boilerplate in several files and risks the docs drifting from the real paths. Each path parameter should be documented automatically from the spec's path. Only specs with extra query or header parameters should declare anything.

Right now the base getParameters in AbstractEndpointSpec returns an empty list. So every spec with path variables overrides it and builds Parameter objects by hand: TableDataSpecV1 checks its path for tableName and primaryKey, BulkLoadSpecV1 and RenderWidgetSpecV1 list one name each, and ProcessRunSpecV1 borrows a static helper from ProcessJobLaunchSpecV1. HelpSearchSpecV1 keeps its own param builder, and RealtimeSpecV1 and JobsSpecV1 inline the same chain. The information is already in the path string, so I'll make the default read it. It will match `{name}` with a regex and emit each as a required string path parameter. I'll also move the builder into a protected static helper on the base class that the remaining overrides can share.

Then the path-only overrides can go, along with their now-unused imports. One loss is that BulkLoad's "Table to load" description disappears, since the default passes no description. JobsSpecV1 still overrides, so it must keep listing jobId itself. A test should check that a multi-variable path yields one required path parameter per variable, in order, and that a path with no braces yields none.